Calling getSpecValues on a TableSchema with a partial partition spec, one that names only a leading prefix of the partition columns, fails with a null dereference. The partial check already accepts such a spec, so the call should return the values for the named prefix instead of failing.

Right now getSpecValues calls checkPartitionSpec with false, which is a partial check, so a spec that names only some partition columns gets through. Then the loop walks every entry in partitionColumns and calls partitionSpec.get(name).toString() for each one. For any column the spec doesn't name, get probably returns null, and the toString call blows up. The existing comment already admits this. The validation allows prefix specs, but the value extraction assumes the spec is complete.

The fix is to stop at the first partition column whose name isn't in partitionSpec.keys(). I'll break rather than skip, because the values should stay positional. Skipping a gap would shift later values into the wrong slots. With a break, the caller gets exactly the leading prefix, and I'll update the comment to say that. A full spec still returns every value. A spec that names no partition columns returns an empty list. A spec with a gap, such as naming the second column without the first, comes back truncated at the gap. Whether the partial check rejects that case still needs a look. Tests should cover a prefix-only spec returning just the prefix values, a full spec, and an empty or gapped spec.